Four job test classes each keep their own private copy of the helper that polls a condition while advancing the main looper's clock for pull-to-refresh animations, and the copies have drifted apart. One shared version belonging to the shared test base is wanted, so the tests stay consistent.

Today AfterSaleJobsTest and OrderJobsTest each define settle(what, done), which wraps waitFor and idles the main looper for 100 ms per poll. LoginJobsTest and CommentsJobsTest define settle(done) with no description, idling 200 ms. I am moving one protected settle into ShopTest, built on its waitFor. I give what a default of "the app" so the trailing-lambda calls in the Login and Comments tests still compile unchanged. I import java.time.Duration there; shadowOf is already imported.

I am settling on 100 ms. Because it polls repeatedly until done() is true, the Login and Comments tests should still converge with smaller steps, just over more iterations, so those tests need a rerun under the waitFor timeout. I delete the four private copies. Their Looper, Duration and shadowOf imports may become unused and need a look. The existing suites passing unchanged is the real check.